In the teacher attendance result list, a record with distance 0 shows "-" but the unit beside it still shows whatever an earlier row left there, such as "km" or "m". The unit should be blank when no distance is shown, so "-" stands alone.

In the "出勤" branch, `convert` reads `item.getDistance()`. If it is exactly 0, the code sets `tv_distance` to "-" and touches nothing else. The other branches show kilometres with one decimal above 1000, or raw metres otherwise, and they probably set `tv_unit` themselves. The cause of the stale text is that `BaseQuickAdapter` recycles row views. A row that earlier showed "1.5 km" keeps its "km" when it is reused for a zero-distance record, so the user sees "- km". The comment above the branch even states that the previous unit is kept.

The simplest fix is to set `tv_unit` to an empty string in the zero branch, and reword the comment to match. I prefer this to hiding the view, because hiding would also need a matching show in every other branch. A test should bind a kilometre row and then a zero row to the same holder, and check that the unit ends up empty and the distance reads "-".